When I confirm "确认转让管理员吗？" for a family member, the transfer sometimes targets or updates the wrong row in the family manager list. This happens when the list has changed since that row was bound. Transferring admin rights must always apply to the member whose dialog I confirmed.

In FamilyManagerAdapter the confirm listener calls transferManager(rowsModel.user_id, familyId, i), where i is the position captured when the row was bound. The user id comes from rowsModel, but the position is whatever the binding saw, and RecyclerView does not rebind a holder when items shift. A removal or insertion earlier in rows makes i stale, and whatever transferManager does with that index probably lands on the wrong row. A stale index at the end of a shrunk list could even fall outside rows.

I'll keep the method signature and compute the index at confirm time with rows.indexOf(rowsModel). That ties the position to the same object that supplies the user id. Using getAdapterPosition on the holder is the other option, but the captured model is already in scope and names the member directly. indexOf returns -1 if the row has been removed, and I still need to check how transferManager handles that. A test should shift the list before confirming and check that the right row updates.